The V2 result screen still goes through the old device-checker and output-helper accessors for its connectivity checks, its "file saved" notification and its storage-permission check. The other result screen uses different helpers for the same jobs. The two screens should decide in the same way whether the device is online, announce a finished video in the same way, and gate playback on storage permission in the same way. Today the consent prompt, the delayed first-render path, the offer dialog and playback gating can behave differently from one screen to the other.

Right now PreviewV2Activity asks getDeviceChecker().isNetworkAvailable() in three places. The first gates the consent request when the user is not coming from their own videos, has not purchased, and consent is enabled. The second chooses between runWithShortDelay() and requestNotificationPermission() when the stored render count is 0. The third wraps the offer-dialog block. In setup it passes the video path to getOutputHelper().handleOutput(). The play handler refuses with a toast when getDeviceChecker().hasStoragePermission() is false and the SDK is below 34. PreviewActivity already uses getNetworkMonitor().isConnected() for its consent and render-count checks, and it is moving to a directly built FileHelper for the saved-file notification. So the cause is plain drift between two screens that should share the same behaviour.

I'll point each call at the helper PreviewActivity uses instead of adding a shim on the old device checker. Keeping that checker alive would only let the two screens drift apart again. The connectivity swap keeps every condition the same. The render count is still read, bumped by one and written back, and a stored 0 still takes the delayed path only when online. The SDK < 34 bypass for storage stays as it is. I still need to confirm that BaseBindingActivity exposes getNetworkMonitor() and getPermissionHelper(), and that isStorageGranted() reports the same thing hasStoragePermission() did.

One edge case: the file notification runs before the null check on videoPath, as handleOutput did. notifyFileSaved therefore has to tolerate a null path, and I should check that it does. Tests should pin down a few things. With the network down, no consent request or offer dialog appears, and requestNotificationPermission() runs even when the count is 0. With the network up and a stored 0, the delayed path runs and 1 is stored. Below API 34 without storage permission, play shows the toast and stops, and at API 34 it proceeds.